In the horizontal scroll container, the scrolled area has the wrong size. It loses width to the scrollbar but keeps its full height, so the bar along the bottom covers the last rows of content. The area should keep the full width and give up only the height the bar needs.

Right now HScrollContainerElement builds its inner ScissorContainerElement at getSizeX() minus spacing minus scrollTabSize.getX(), with the full getSizeY(). That is the inset a vertical bar needs, not a horizontal one. The horizontal bar sits along the bottom and is probably as tall as scrollTabSize.getY(). So the content is clipped on the right for no reason while it overlaps the bar at the bottom. ScrollContainerElement has the same axis mix-up between hTabSize and vTabSize, and I am fixing it alongside this. I will make the container full width and set its height to getSizeY() - spacing - scrollTabSize.getY().

I still need to check where the bar itself is placed in this class. It should sit at height minus the tab height so it meets the new inset exactly. I also need to check whether scrollTabSize really holds the bar's height in Y. A test should build one with height 60, spacing 2 and tab height 6. It should expect the container to be 52 tall and as wide as the element, with no overlap between the container and the bar.